The location command still casts the results of findViewById to CustomWebView, RelativeLayout and ImageView, even though the lookup can infer the view type from the target. These casts add noise and lint warnings, and they make the code read unlike the plain lookup for the tip text beside them. Remove them and keep behaviour unchanged.

In this command, setup looks up the web view, the notification tip layout and its close icon through content.findViewById. Each result is cast explicitly to CustomWebView, RelativeLayout or ImageView. The TextView lookup for notification_tip_text, a few lines further on, already relies on type inference and has no cast. That suggests findViewById in this project is the generic form, which returns whatever type the assignment target asks for. So the three casts are redundant, and the IDE probably flags them. I want to drop them and let the field and local variable types drive the inference.

Behaviour should not change. The same runtime check still happens where the value is assigned, so a wrong view type would still fail with a ClassCastException. I'm leaving the field and variable types alone because changing them would ripple into how mWebView, tipLayout and closeTipView are used later. No other file needs to change. A new test is hardly worth writing. It is enough that the class compiles and the existing location flow still shows and hides the tip as before.